When a non-premium user is online but consent does not allow ads (or the consent manager is unavailable), the splash screen never moves on and the user is stuck. The splash should advance after the same fixed wait used for premium or offline users. Since navigation can be triggered from more than one resume, the user should only ever leave the splash once.

Right now, in `requestConsentForm`, the `gatherConsent` callback returns early when `consentManager` is null or `canRequestAds` is null or false. The existing comment says so plainly: no ad setup and no navigation is scheduled from that path. Premium and offline users probably get a delayed `gotoDashboard` somewhere else in `init`, but this online, no-ads branch falls through to nothing. That is why the splash hangs. The simplest fix is to schedule `delayed(3000L) { gotoDashboard() }` before returning, matching the fixed wait the task names for the other paths. I'd rather not restructure consent handling to share one exit point.

The catch is that `onResume` runs `init` on every resume, and with it `requestConsentForm`. Backgrounding and returning, or the consent form itself pausing the activity, could queue several navigations and launch `LanguageActivity` (or whatever comes next) more than once. `initializeMobileAdsSdk` already uses an `AtomicBoolean` guard for ad setup. I'll mirror that with an `isNavigationDone` flag checked via `getAndSet(true)` at the top of `gotoDashboard`, so whichever call runs first wins and the rest return. Guarding inside `gotoDashboard` covers every caller, not only this new one. The `onResume` comment needs updating to mention it. A test should check that a denied consent leads to exactly one navigation after the delay, even across repeated resumes.